In FrameScrollerContent, the private helper that paints each captured frame into the scroller image is called `goodDraw`. The name says nothing about what the method does. Readers should be able to tell from the name alone that it draws a single frame, so the rendering code is easier to follow.

`goodDraw(Graphics2D, FrameCapture, int)` is the single path through which frames get painted. Its comment says as much: "All draw operations will come through one place". It draws the capture's image at x of 3 and y of 4 plus the index times 130. It is called from two loops, one over `captured` and one over `theFrames`, and each loop then stores the resulting BufferedImage in `frameImages`. The name "good" tells a reader nothing. I want a name that states the method's job: drawing one frame at its slot. `drawFrame` fits that best.

This is a pure rename with no change to behaviour. The method is private, so the only callers are those two loops in this class, and I update both. The signature and body stay the same, and I keep the comment. `ImageFloater` is getting a similar naming cleanup (percent becomes alpha), which is consistent with this one. Compiling is enough to confirm no caller was missed. No new test is needed beyond checking that the rendered frame image is unchanged.